The BaseActivity helpers that bind and unbind the music service are named startTracking and stopTracking. That reads like analytics or location tracking, not service binding. Give them names that say what they do, and use those names in every activity, fragment and comment that calls them.

Today startTracking builds an Intent for MusicService and calls bindService with BIND_AUTO_CREATE. stopTracking unbinds, and it catches and prints the exception thrown when nothing is bound. The Chinese doc comment on startTracking already says "bind music service", so the name is the only thing that misleads. In PlayActivity, onResume calls startTracking and then registerPlayReceiver. onPause calls stopTracking and then unregisterReceiver, both inside one try. The comment there names stopTracking, so I rename the calls and update the comment to match.

This is a pure rename to bindMusicService and unbindMusicService. Behaviour and call placement do not change, so PlayActivity still binds in onResume and unbinds in onPause. I have to update every caller as well: the activities that bind during setup and unbind in onDestroy, PlayingListActivity's onResume/onPause pair, BaseSongListFragment's lazy bind, and the comments that mention the old names. Otherwise the build breaks. A quick grep for the old names should come back empty. No new behaviour needs a test. Compiling, plus one check that playback still connects, is enough.